The compute job chain can get into an inconsistent state when a new job is queued or a cancel is requested at the same moment a running job finishes and hands off to the next one. A queued job can be lost, the wrong thread can be treated as current, or a cancel can miss the job that actually starts. Separately, a job that dies with an unexpected error is still recorded as a successful last run. Hand-offs, queuing and cancellation should behave consistently regardless of timing, and an unexpected failure with nothing queued should record the last run as unsuccessful.

Right now `addNewThread`, `cancel`, and the tail of `run` all read and write the shared static state, `currentThread` together with the per-thread `nextThread` pointer, with no coordination. At the end of `run`, on every exit path (normal completion, `CancelException`, and any other `Throwable`), the finishing thread copies its `nextThread` into `currentThread`, clears its own `nextThread`, and then either starts the new current thread or toggles the refresh UI off, records the last-run flag and calls `done()`. Meanwhile `addNewThread` may be running on the UI side, setting a next thread on `currentThread`, and `cancel` calls `currentThread.setNextThread(null)`. Interleaving these steps can drop a freshly queued job, because it is attached to a thread that already read its `nextThread`. It can also let `cancel` clear or interrupt a thread that is no longer current.

The simplest fix is to make the three places mutually exclusive on one lock. I make `addNewThread` and `cancel` static synchronized, which locks on `ComputeThread.class`. I then wrap each hand-off block in `run` in `synchronized (ComputeThread.class)` so it uses the same monitor. Making `run` itself synchronized would be wrong. The lock would be held for the entire computation and block queuing and cancelling until the job ended. Only the hand-off needs to be atomic. The computation and `Statistics.stop()` stay outside the lock.

Starting the next thread while holding the lock is fine, since `start()` returns immediately. The new thread only contends for the lock later, when it reaches its own hand-off. `done()` and `Config.getInstance().setLastRunSuccessful` also run under the lock. I should check that `done()` in subclasses does nothing long-running or anything that waits on another thread that needs this lock. `Platform.runLater` only enqueues work, so it cannot deadlock. While touching the generic `Throwable` branch, I change the flag to `setLastRunSuccessful(false)` there, because an unexpected error is not a successful run. The cancel branch keeps `true`, as cancellation is treated as a normal end.

A test should queue jobs from several threads while others complete and confirm that each queued job eventually runs or is replaced as designed, with none lost. It should also check that `cancel` racing a hand-off leaves nothing running, and that a throwing job with nothing queued records the last run as unsuccessful.